The ads binder proxies and stubs refer to the parcel helper in com.google.android.gms.internal.ads as AdsParcelCodec. That name does not match the helper these wrappers are meant to use, U7. The wrappers should use U7 so they resolve and build, with no change to how transactions behave.

Right now AdLoaderProxy.H2 takes a fresh parcel from v(), writes the AdRequestParcel with AdsParcelCodec.c, and sends it with w0 as transaction 1. The matching stubs read typed parcels with AdsParcelCodec.a and the CREATOR, then call AdsParcelCodec.b. Two stubs also read the static classloader field AdsParcelCodec.a. All of this should go through U7 instead. The methods a, b and c and the field a probably keep the same signatures there, but I still need to confirm that before relying on it.

I could add an AdsParcelCodec shim that forwards to U7. That leaves two names for one helper, so I will point every caller at U7 directly: the loader, listener and load-callback proxies, and the stubs, including the full-screen and paid-event ones. Transaction codes and read and write order must stay exactly as they are; for example, case 5 in the loader stub reads the count after the request. Other callers of AdsParcelCodec elsewhere in the project still need a check. A test should build the project and round-trip H2 through the stub's case 1. It should assert that the same AdRequestParcel reaches H2 and that the reply records no exception.